The live stamp card on the camera screen does not always match the stamp burned into the saved photo. If the saved overlay box colour is not a valid colour string, the preview card falls back to a hard-coded translucent black, while the photo falls back to the stamp renderer's default card colour. The layout choice (top full, bottom compact) is also read by comparing raw setting strings instead of going through the same position parsing the rest of the app uses. The preview should match the final photo, including when a setting is malformed or unusual.

In `LocationStampCard`, the background comes from `android.graphics.Color.parseColor(settings.overlayBoxColor)`, and on an `IllegalArgumentException` it falls back to `Color(0xB3000000)`. `stampDataFor` does the same parse but falls back to `StampData().cardBackgroundColor`, and the settings screen has its own private `parseColorOr`. That makes three copies, and two fallbacks that can disagree. Separately, `CameraScreen` decides `onTop` and the compact width by checking `settings.stampPosition == "top_full"` and `"bottom_compact"`. Keys that `stampPositionFromKey` handles differently from an exact string match could place the preview card somewhere other than where the photo stamp ends up, which is probably driven by `StampPosition`.

I will make `parseColorOr` internal in the settings package and document it for #AARRGGBB or #RRGGBB text. Then I remove the private copy from the settings screen and call the shared one from `stampDataFor` and `LocationStampCard`. Both callers pass `StampData().cardBackgroundColor` as the fallback, so the default lives in one place. `stampDataFor` then no longer needs its `android.graphics.Color` import. I prefer this to just changing the preview's literal to the same value, because a hard-coded copy would drift again whenever the renderer's default changes. In `CameraScreen`, I parse the position once with `stampPositionFromKey` and compare against `StampPosition.TOP_FULL` and `StampPosition.BOTTOM_COMPACT`. Any other value keeps the existing full-width bottom layout. I still need to check how `stampPositionFromKey` treats an unknown or blank key, so I know which layout that case gets.

Edge cases are an empty string, a missing `#`, or an eight-digit value with a bad character. All of these but the empty string, on which `parseColor` throws a `StringIndexOutOfBoundsException` that the `IllegalArgumentException` catch does not handle, should land on the renderer default in both the preview and the photo. Tests should pin down three things: `parseColorOr` returns the parsed value for valid six- and eight-digit input, it returns the fallback for malformed text, and the preview and `stampDataFor` resolve the same colour for the same settings. `parseColorOr` calls an Android API, so it probably needs Robolectric or an instrumented test.